TimeFormat.getTimeFormatValue shows the wrong part of a 14-character yyyyMMddHHmmss timestamp. It displays hours and minutes where minutes and seconds are expected, so a value ending 123456 reads 12′34″ instead of 34′56″. Durations and times shown to users come out wrong because of this.

Right now getTimeFormatValue returns "" for an empty string or for any length other than 14. Otherwise it takes characters 8–9 as mm and 10–11 as ss. In yyyyMMddHHmmss those positions hold HH and the first mm. The comment above even says characters 8–11 are HHmm, so the output labelled minutes′seconds″ is really hours′minutes. The fix is to shift both slices two places later. Minutes become substring(10, 12) and seconds become substring(12), which runs to the end of the string. The length check already guarantees exactly 14 characters, so substring(12) always returns two. The comment needs the same correction, to 10–13 and 34′56″.

The null behaviour stays as it is, because value.isEmpty() still runs first. The length guard and the ′/″ formatting also stay. A test should pin down that a value ending 123456 gives 34′56″. It should also confirm that an empty string and a 13- or 15-character input still give "". Callers that may have worked around the old hour/minute output probably need a look.